The serializer for DailyAssistantMessageResponse, like its siblings in the webapi response package, relies on opaque short-named types and helpers for the serialization API, the null-parameter checks and the empty type-parameter serializer array. Nobody can tell what these are by reading the code, and it isn't clear they are the standard kotlinx.serialization and Kotlin runtime pieces. I want this serializer expressed in terms of those well-known library types and helpers so it reads as ordinary serializer code. The single required dailyMessages element should be read and written exactly as it is today.

Right now this serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder, Encoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from short packages like je, ke, le and app.serial. It checks its decoder, encoder and value through cd.b_2.checkNotNullParameter, and typeParametersSerializers returns com.bumptech.glide.c_2.d. Those names say nothing about what they do. From how they are used, they are probably the kotlinx.serialization core, descriptor, encoding and internal types, Kotlin's Intrinsics null check, and the plugin helper's empty serializer array. A Glide class handing back a serializer array is especially misleading.

The plan is to switch the imports to the kotlinx.serialization packages and call Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. I'm keeping the shape of this file: the cached descriptor, the serializers array lookup, the unconditional write of the required element and endStructure all stay as they are. The goal is readability, not a restructure. The parameter names passed to the null checks, "decoder", "encoder" and "value", stay the same, so any failure message stays the same too. The sibling serializers get the same treatment. They also need their short encoder calls such as m(index, value, descriptor) turned into encodeStringElement(descriptor, index, value), which reorders the arguments, and cd.b_2.getNullable turned into BuiltinSerializersKt.getNullable. This file doesn't appear to use either, but I should confirm that before calling it done.

The main risk is that one of the short names wasn't exactly the library symbol I'm assuming. If so, the build fails or the behaviour drifts. I still need to check that no other code depends on the old app.serial classes. A round-trip test should encode and decode a DailyAssistantMessageResponse with several daily entries and get an equal object back. It should also confirm that a missing dailyMessages field still fails, and that typeParametersSerializers returns an empty array.